The load-more scroll listener calls RecyclerView and LinearLayoutManager members through single-letter names: a superclass of RecyclerView.m, an override a(...), and calls j(), G() and I(). These do not match the public androidx API, so the class is unreadable and probably will not compile against the real library. It should use the proper public names and behave exactly as it does now.

Right now the listener extends RecyclerView.m and overrides a(RecyclerView, int), which is meant to be the scroll-state callback. When the state is 0 it reads the layout manager as RecyclerView.i. Then it takes j() as the item count and G() as the last completely visible position. If that returns -1 it falls back to I() for the last visible position. After that it checks inside a block synchronized on an interned string literal. The single-letter names don't exist in the public androidx API, so I map each one to its real counterpart. OnScrollListener with onScrollStateChanged is the superclass and override, and LayoutManager is the type. getItemCount, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition are the calls. I keep @Override so the compiler confirms the override.

I am not changing the logic. The state-0 guard, the instanceof check, the -1 fallback and the synchronized block all stay as they are. This is purely a renaming. Restructuring or replacing the string-literal lock is out of scope. Other listeners and RCVPageHori use the same kind of names. The related listener elsewhere is updated too, but callers of ScrollTracker still need a look. A test should check two things. When scrolling goes idle, the last completely visible position is used, and when that is -1 it falls back to the last visible position. The item count should come from getItemCount.